Cover images embedded as base64 data URLs are decoded with project-specific Base64 helpers, and different loaders use different ones (MMBase64 in one place, Base64Util in another). The wanted result is that every loader decodes these strings the same standard way, leaving one behaviour to trust and maintain.

In BookShelfImageLoader, when a cover URL contains ";base64,", the code takes everything after that marker and hands it to MMBase64.decode with flag 0. It then builds a Bitmap with BitmapFactory.decodeByteArray and wraps it in a BitmapDrawable. BookCoverLoader does the same work through a second helper, Base64Util. Two in-house decoders doing one job is the problem. I would rather depend on the platform's android.util.Base64, whose decode(String, int) takes the same argument shape, than pick one of the two helpers and keep it.

So I swap the import and the call in each loader and leave the surrounding try/catch and the bitmap handling as they are. Flag 0 maps to Base64.DEFAULT, and I still need to check that each helper's 0 meant the same thing. Bad input from the platform decoder throws IllegalArgumentException, which the existing catch of Exception still handles. After this I should look for any remaining callers of MMBase64 or Base64Util. A test should decode a known data-URL cover into a non-null drawable and confirm malformed base64 falls through the catch.